The movie detail screen and several related classes carry temporary variables that are created once and never used again. Worse, the detail screen reads its intent extras into locals that share names with its fields, so copying them into the fields depends on remembering "this." and nothing catches a slip. I want this code tidied so each value is read straight to where it is used and nothing shadows a field. Behaviour must not change: the same extras, banner, dialogs, delayed steps and episode-label handling as today. The aim is code that is easier to read and harder to break.

Today the screen's extras setup declares locals named StringBanner, StringIntertitial and TipoContenido, the same names as fields, plus Stringuser for StringCodigoUser. It then copies them across with this.StringBanner = StringBanner and similar lines. A comment there already warns that without "this." the fields would stay null. That is the real hazard. One line of edit that drops the qualifier compiles cleanly, leaves the banner unit id or content type null, and nothing flags it. id_pelicula and img_portada are also read into locals only to be copied into Idenlaces and URlImagen.

I'll assign the extras straight into the fields. With no shadowing local, the "this." trap and its warning comment both go away. The other extras still in use, such as nombre_pelicula, categoria_pelicula, fondo, sinopsis, calificacion and trailer, keep their locals. The unused "estreno" read stays as it is. Reading "id_pelicula" and "portada" now comes after NombreContenido is set rather than before. As far as I can tell getString only looks up a bundle, so the order does not matter. If getExtras() returned null, the first call would throw exactly as it does now.

The rest follows the same pattern. The AlertDialog locals alertak in the two modal methods are only used to call show(). The listeners set up earlier in those methods are anonymous classes declared before alertak or the activity itself, so they cannot refer to it. builder.create().show() therefore does the same thing. The Handler locals lisst and milis in CargarAnuncio exist only to call postDelayed, so new Handler().postDelayed keeps the same no-argument constructor and the same delays. The AdRequest local in the banner setup becomes an inline build. Capitulos, the WebAppInterface classes and the two adapters get the same kind of edit: unused holder locals in onCreateViewHolder go, the Handler locals in Contador go, the substring offset in WebAppInterfaceMyStream is inlined, and the episode label split is inlined. That split still sits inside the try, so a label with no space still throws on [1], the catch ignores it, and Capitulo keeps the full label. I'll adjust that comment so it no longer names the array.

One spot needs more care. In the banner load callback the view is removed from BL and then added to a container found again through findViewById(R.id.MostrarBanner). I want to use BL for both steps. That only keeps behaviour if BL is that same MostrarBanner container. I still need to look at where BL is obtained before I trust it. If it were some other parent, the banner would end up in a different place. The surrounding comment says removing a view that is not a child leaves the layout as it is, and that part holds whichever container BL is.

I'm not changing the deprecated no-argument Handler constructor, the null parent in the adapters' inflate calls, or the ".mp4" regex whose dot matches any character. Those are separate questions and this task is meant to keep behaviour fixed. The other files that change alongside these still need a look to confirm they are the same mechanical kind of edit.

A test should check that after the screen opens with a full set of extras, StringBanner, StringIntertitial, StringCodigoUser, TipoContenido, Idenlaces and URlImagen all hold the values passed in. That check guards directly against the shadowing mistake. It should also check that the banner view ends up in MostrarBanner exactly once after a repeated load callback. For the adapter, an episode label like "Capitulo 5" should become "5", and a label without a space should stay unchanged.